On the main screen, long-pressing a book in one of the category rows does nothing. The same book in the full category list opens a context menu with the usual actions. The main screen should offer that same menu, and choosing an item should act on the book the way it does elsewhere.

Separately, opening a link of the form .../book/<id> where the id is not a number currently crashes the app. It should instead show the standard load-error message as a toast.

Today the main activity builds each category row's RecyclerView with a BookAdapter and passes null as the last argument. On the details screen a callbacks object goes in that position, so I read this null as the reason rows here have no context menu. The activity also has no contextMenuHandler and does not override onContextItemSelected, so even a menu that got populated would have nothing to dispatch its selection to. handleIntent calls Integer.parseInt on the second path segment of a book link without any guard, so a malformed id throws NumberFormatException out of onCreate.

I want to reuse the machinery the details screen already has rather than write a second menu. In onCreate I take a CatalogListener from the application's createCatalogListener(this) and keep it as contextMenuHandler. Each row's adapter gets a small CatalogCallbacks subclass that forwards populateContextMenu to that handler, and onContextItemSelected hands the MenuItem to contextMenuHandler.onMenuItemSelected. Wiring the handler straight into the adapter is not an option, because the adapter expects a CatalogCallbacks. Forwarding through a thin listener mirrors DetailsContextMenuListener and keeps the menu contents in one place.

The handler needs a view-type listener for actions that switch views. DetailsLauncher currently only accepts LibriVoxDetailsActivity, so I widen it to take the common activity base class x and pass it a DetailsLauncher built on this activity. I need to check that DetailsLauncher only uses methods available on x.

Order matters. handleIntent runs before the handler is created, but rows bind their adapters later, and any menu opens only after creation, so the handler is non-null by the time populateContextMenu runs. If handleIntent finishes the activity early, that still needs a look. For the link, I catch NumberFormatException around the parse and show a long toast using StringResources.load_error. The retail branch takes a string and is unaffected.

Tests should cover three things. A long press on a main-screen row item populates the same entries as the full list. Selecting an entry performs its action. Launching with a book link whose id is not numeric shows the load-error toast instead of throwing.